The collapsing-toolbar listeners in the personal homepage and related screens are registered through unclear single-letter methods and interface names on AppBarLayout. These should use the Material library's public API, so the fade-in title bar behaviour stays readable and keeps compiling against the real library.

Right now the personal homepage registers its app bar listener by calling `a(...)` with a lambda typed as `AppBarLayout.g_2`. The lambda reads `getTotalScrollRange()` and uses the absolute value of `verticalOffset` to fade the title bar in as the bar collapses. The names `a` and `g_2` are unclear. They probably won't resolve against the published Material API, where the method is `addOnOffsetChangedListener` and the interface is `AppBarLayout.OnOffsetChangedListener`. I'm only swapping those two names. The SAM lambda body and the alpha calculation stay as they are, so behaviour shouldn't change.

The same pattern shows up elsewhere, so I'm fixing it consistently. PostDetailActivity, TagAggregationActivity and MineAppBarOffsetListener also need `onOffsetChanged` as the overridden method name. MineTabSelectedListener switches to `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`. The gap strategy call becomes `setGapStrategy(GAP_HANDLING_NONE)`. Its field accesses like `tab.d` and `tab.e` still need a look. A good check is that the title alpha is 0 when the bar is expanded and full when it is fully collapsed.